The Smaato integration sits in a vague `ads2` package with names like `AdLoader2`, `NativeAdListener2` and `bannerParams` that say nothing about the network. Anyone reading the ad code has to dig in to learn what they are. They should be named clearly for Smaato, with behaviour left unchanged.

In this native ad controller, case 1 hands "ALIEN-M" ads straight to `AdLoader2.loadNative(activity, this.container, adUnitId)`, skipping the controller's own listeners. The class is Smaato's loader, but neither its package nor its name says so. Its sibling fields `bannerParams` and `nativeLoader` actually hold the fallback network's slot. The names are the whole problem. I move the loader to an `ads.smaato` package as `SmaatoAdLoader`, with the banner and native listeners renamed alongside it. A pure rename keeps all runtime behaviour, which is safer than also reworking how fallback state is shared through static fields.

Here that means swapping the import and the one call site, and updating the comment that names the loader. Every other user of the loader has to change in the same step, including `AdDisplayHelper`, `MainActivity` and `InterstitialAdManagerTest`. Any remaining references elsewhere in the project probably still need a search. The existing interstitial tests cover the fallback ordering once they use the new names, and they should pass unchanged in substance.